When a config request fails, the ab_request_fail analytics event carries only a coarse failure label and lists the server ids as bracketed, space-separated text. It should report the real HTTP status (for example 400) and a plain comma-joined id list, so failures can be told apart and grouped.

Today a failed fetch reports eb_key1 as a fixed label. In this test the fixture serves "[]", which holds no config, and the event carries label 2 ("not JSON"). server_ids is probably a list's toString, "[1861, 1963, 1995]". That hides whether the server refused the request or sent something odd, and the id string is awkward to split. I want eb_key1 to carry the HTTP status when the server answers with an error, and server_ids joined with commas and no spaces.

The failure path should pass the response code through rather than map it to a label. The test still calls AbTestSupport.serve("[]"), so I need to check whether that fixture, or the request behind it, now produces a 400. If it does not, the fixture has to change. The test should pin four things. The event carries 400 and "1861,1963,1995". No listener fires. No config lands. NtpClock stays unsynced, because a refused reply must not set the time.